SnappedSprite currently has two names for the same operations: create and obtainFromRegion, remove and freeToPool, moveTo and setCenter. Reduce it to one naming so every call site reads the same way and the pooled lifecycle is obvious. In PlanetFactory, the dark-energy and flag sprites still use the old name for building a sprite from a region.

PlanetFactory builds planet decorations through SnappedSprite.create. In addDarkEnergy it creates the darkEnergy and flag sprites, and in setupPlanet it creates the flag for mission planets. Other classes already use obtainFromRegion, setCenter and freeToPool, so the old names create, remove, moveTo and placeCentered are probably thin aliases over the pooled versions. The goal is one consistent, pool-oriented vocabulary that makes obtain/free pairing visible. An alias that hides the pool invites leaks. Keeping create as a wrapper would keep two spellings alive, so I am replacing the call sites instead.

The three calls here become obtainFromRegion. The setScale(4.0f) calls that follow stay as they are. The same sweep has to cover Planet, PlanetDecoration, BeamParticle and the other callers, switching remove to freeToPool and moveTo to setCenter. Planet.onStop must still free flag and darkEnergy when they are non-null. A test should confirm that a planet with dark energy or a mission flag gets its sprites from the pool, and that onStop returns them to it.